This callback class keeps its own hand-written copies of Facebook SDK behaviour: purchase auto-logging start-up and the collect, sort and send of crash/error reports. It also implements a set of home-grown single-method interfaces that duplicate library ones. These copies drift from the SDK and from the libraries the app already ships, and they are hard to keep correct. The class should rely on the real facebook-core, RxJava, Firebase and datatransport types, and behave the same for each task id: the same gating, the same failure message, and the same JSON value reading.

Today MultiCallback is one object that serves many single-method interfaces, and taskId picks the branch. In the feature callback, case 0 turns on purchase auto-logging when the flag is true by setting PurchaseAutoLogger.enabled and calling start. The default case does much more inline. If p0_2.a() holds (its meaning is unclear) and FileUtils.isRestricted() is false, it lists the report directory with a ReportFileFilter. A null directory counts as no reports. It builds an ErrorReport per file and keeps only those with both an errorMessage and a timestamp. It sorts them with ReportComparator, puts at most the first 1000 into a JSONArray, and hands that to ReportUtility.sendReports under "error_reports" with a completion callback that gets the whole valid list.

The problem is that all of this re-implements facebook-core logic inside the app. The same is true of the callback's type surface: EventDatabase.Operation, Combiner, ContextValue and TaskQueueException stand in for ImageSaver.DatabaseFunction, RxJava's BiFunction, Firebase's LibraryVersionComponent.VersionExtractor<Context>, and datatransport's SynchronizationException. Sibling tasks such as AppEventTask and SdkInitTask are moving the same way, to AppEventQueue, FetchedAppSettingsManager and related classes. So this class should follow rather than keep a second copy.

I could keep the inline report pipeline and only swap the imports. That would still duplicate ErrorReportHandler.sendErrorReports, which does the same filtering by message and timestamp, the sorting, the 1000-entry cap and the "error_reports" send. I'll call it instead. The gate around it becomes FacebookSdk.getAutoLogAppEventsEnabled() and not Utility.isDataProcessingRestricted(). The outer `if (flag)` stays as it is. Case 0 collapses to InAppPurchaseManager.enableAutoLogging() and keeps its flag check. I'll leave a short comment in the default branch so a reader knows what the library call does without reading it.

The other pieces are small. JsonModels.ValueReader.read now declares IOException, so the override has to declare it too. The body still just delegates to JsonModels.readValue. The single-argument apply must keep throwing on every call, with the message "Timed out while trying to open db." and the incoming Throwable as its cause; only the exception type changes to SynchronizationException. The class now implements BiFunction and VersionExtractor<Context> instead of Combiner and ContextValue. The bodies of those methods have to match the library signatures, and I need to check them as I go.

Beyond this file, every place that registers a MultiCallback as an EventDatabase.Operation, Combiner or ContextValue has to accept it under the new types. I still need to look at those call sites. Once nothing else uses them, the old helpers probably become dead: PurchaseAutoLogger, ErrorReport, ReportComparator, ReportFileFilter, ReportUtility, TaskQueueException, the old interfaces and p0_2. I should search before deleting them. The d_2 completion class that was built with (validReports, 2) should be checked the same way.

Tests should cover these points:
- The feature callback with taskId 0 and flag true enables auto-logging; with flag false it does nothing.
- The default branch with flag false does nothing.
- With flag true, it sends nothing when auto-logging is off or data processing is restricted.
- When the gate passes, reports lacking a message or timestamp are not sent, and no more than 1000 go out.
- apply always throws SynchronizationException with the original message and the passed Throwable as cause.
- read returns JsonModels.readValue's results: maps for objects, doubles for numbers, null for JSON null, and an IOException propagating.